The WCP callback-notify handler decides which packets to process by comparing the packet type against a bare number. That hides the meaning and can drift from the rest of the networking code. The check should read as a named WCP packet type, like the other handlers' checks.

In WCPCBNotifyHandler, the loop over callback events compares cbe.getWCPPacket().getPacketType() to the literal 4. Elsewhere the same value is written with a comment ("callback notify") when WCPSessionManager builds the packet. Nothing in this file says that 4 means a callback notify. If the sender and this handler ever disagree about the number, nobody will notice. The sibling handlers have the same problem with 8 and 15, and so do the session manager and server connection. So I am moving them all to named packet-type constants in WCPConstants together, rather than adding a local constant here, which would only create a second source of truth.

Behaviour must not change. The named CB_NOTIFY has to equal 4, and this file needs the WCPConstants import. Matching only CB_NOTIFY here, and not IDB_CB_NOTIFY, keeps the current behaviour: packets sent with a source IP still take the other path. A test should feed this handler a type-4 packet and check that it is dispatched. It should also feed a packet of another type and check that it is not.